When a caller asks for system quick authorization with one scope and later with a different scope on the same auth instance, the second request still uses the first scope. Each system quick-auth request should use the scope the caller actually passed, so later requests get the permissions they ask for.

Right now requestSysQuickAuth builds a SysAuthHelper only when sysAuthHelper is null, passing clientId, redirectUrl and the scope of that call. The helper is then reused until onDestroy. Because the scope goes into the constructor, every later call silently reuses whatever scope the first request had. clientId and redirectUrl are constructor values of MzAuthImpl and never change, so scope is the only input that can go stale. I could build a new helper on every call, but the existing comment suggests reuse is intentional, and I don't know what state the helper holds. So I'll keep caching and only rebuild when the scope differs.

I'll store the scope used to build the current helper in a new nullable sysAuthScope field. I'll rebuild when the helper is null or the stored scope differs from the incoming one, and update the field in the same block. onDestroy probably clears sysAuthHelper, and it still needs a look. If it doesn't also reset sysAuthScope, the null check still forces a rebuild, so that's harmless.

I also need to check whether replacing a helper mid-flow drops a pending callback or result. A test should call quick auth with scope A and then scope B, and confirm the second helper carries B. Calling twice with the same scope should reuse the same instance.